The camera and photo-path code in the service-provider "my" fragment gates its file-URI versus FileProvider behaviour on a bare API level number, 24. Readers have to know that 24 means Nougat. The checks should state the platform version by its named constant, with behaviour left exactly as it is.

Two places in ServiceProviderMyFragment branch on Build.VERSION.SDK_INT < 24. One is the camera click handler, which builds uri with Uri.fromFile below that level and goes through the ACTION_IMAGE_CAPTURE/FileProvider path otherwise. The other is the result handling, which picks GetPathUtil.getRealPathFromURI or getFPUriToPath. A comment there already says the lookup has to mirror how uri was built. Because both sites use the raw literal, their pairing depends on someone keeping two magic numbers in sync. Build.VERSION_CODES.N has the value 24, so replacing the literal with it keeps the comparison identical and makes the Nougat boundary obvious. I considered pulling the check into a shared helper, but that is more structure than two call sites need, and the named constant already ties them together.

The boundary behaviour stays the same. API 23 still takes the file-URI route and API 24 takes the FileProvider route. The existing comment still mentions "24" and "below 24", which remains accurate, though I could reword it to name Nougat. Other files may also check SDK_INT against raw numbers and probably deserve a look. There is no logic to test beyond confirming that both branches still behave the same on devices just below and at the Nougat level.